The device detail screen no longer compiles against the project's current shared code. The protobuf response classes and the JSON and emptiness helpers it imports have moved to new packages, and the network error callback it overrides has been renamed. The screen should build again and behave exactly as before: the same no-network error view on request failure, the same 3D-model download resume and progress logic, and the same silent return when a stored download has no URL. It should also match the sibling screens that have already moved to the new packages and callback name.

Right now DeviceDetailActivity imports ResponseProto from the com.galrarex.protobuf package and JsonUtil and ObjectUtils from m.datetime. It overrides onException(String url, Exception exception) to log the failure and call progressLayout.showError with the no-network icon and string S0313. The download handling in onResume, in the progress refresh, and in the download-or-continue path uses ObjectUtils.isEmpty to guard both the stored taskId and the URL read back from Aria's entity. The comment in that path is explicit: a record with no URL ends silently, with no download and no dialog.

The problem is the surrounding code, not this screen's logic. ResponseProto now lives under com.shop.protobuf. The helpers live under app.util, and emptiness checks and joins go through StringUtils2 rather than ObjectUtils. The error hook that AppActivity screens override is now onError2. The other activities being updated at the same time, such as DiveShopDetailsActivity, MyScoreActivity and CreateAccountActivity, import from app.util, and DiveShopDetailsActivity overrides onError2 with @Override. So keeping onException here would stop compiling, or, if the old name still existed somewhere, it would no longer be called and the error view would never show.

I'm choosing the smallest possible change: rename the imports, switch ObjectUtils.isEmpty to StringUtils2.isEmpty, and rename the override. I'm not restructuring the repeated Aria.download(this).load(taskId).getEntity() calls, even though they are clearly redundant. Doing that alongside a package migration would mix a behavioural risk into what should be a mechanical, reviewable change. The JsonUtil import changes package only, so its call sites stay as they are.

The detail I need to check is overload resolution. Other screens cast to Object when they call StringUtils2.isEmpty((Object) x). Here taskId goes in uncast, and it is compared with 0, so it is probably a boxed Long. I need to confirm that StringUtils2 has an isEmpty overload that accepts it and treats null the same way ObjectUtils did. Otherwise the taskId != 0 check that follows could unbox a null. The same applies to currentDownloadUrl: an empty string must still count as empty so the silent-return path is kept. The LogUtils and ToastUtils swaps seen in other screens don't apply here, because this file doesn't use them. Elsewhere in the project, other overrides of onException and any remaining com.galrarex or m.datetime imports still need a sweep.

A test should pin down four behaviours. First, a failed request reaches onError2 and shows the no-network error layout. Second, onResume skips the progress refresh when taskId is null or 0. Third, the download path starts a fresh download when no task id is stored or Aria has no entity for it. Fourth, an entity with an empty URL returns without starting a download or showing a dialog. If those four hold with the new helpers, the migration has preserved behaviour.